On the cover factor screen, pressing calculate with any of the four fields empty shows the toast and then keeps going. It computes from zeros and overwrites whatever answer was on screen. A value that is not a number, such as a lone "." or "-", makes parsing throw, and the calculation does not finish. Both cases should show the same toast and leave the previous result untouched. The other calculators get the same treatment, so the screens should behave alike.

Right now the click handler sets warpCount, weftCount, warpThreadCount and weftThreadCount to zero. It parses them only when all four inputs are non-empty. Otherwise it shows the toastmessage3 toast and falls through into the Ne and thread-unit branches. Those branches run on zeros and replace the displayed answer. When all fields are filled but one holds text that Double.parseDouble rejects, the NumberFormatException is never caught, so the calculation never completes.

I want both problems to end in one outcome: the same toast, then leave the handler. Adding a return after the toast in the empty branch stops the fall-through. Wrapping the four parses in a try/catch for NumberFormatException, with the same toast and a return, handles malformed text. I am not validating input up front with a regex. Letting parseDouble decide matches what the sibling calculators now do, such as GSMCalculationWeavingCalculation, TPMCalculation, TPICalculation, ConvertTwistFactor and WarpandWeftCalculation, which all pick up the same return-and-catch shape. The zero defaults can stay; after the early returns they are always overwritten before use. The comment above them needs rewording, because it currently says the branches still run on zeros.

Commas are still stripped before parsing, so "1,200" keeps working. Zero is still accepted as a number, so a count of "0" reaches the sqrt-based formula unchanged. That is outside this change. A test should enter a valid set, record the shown result, then blank one field and check that the toast appears and the result text stays the same. It should do the same with "." and with "-" in any one of the four fields. It should also check that a comma-grouped value still computes.